The archive loader still refers to the archive index by its old vocabulary: a group count and per-group sizes. The index now describes these as a group capacity (one more than the highest group id) and per-group file capacities, so the loader no longer lines up with it. The report packet also writes its length through a buffer call that the rest of the code no longer uses. The loader should agree with the index and buffer as they are now, with no change in behaviour: same bounds, same skipped groups, same packet bytes.

The loader has several jobs that read the index. When a new index arrives it sizes entryStates from 1020218999 times archive.groupCount, and it does this in several near-identical branches. The per-tick scan walks cursor (read back as 200662775 times cursor) across archive.groupSizes and skips any entry that is 0. The request-draining loop bounds the group taken from node.key against the same count and then checks groupSizes[group] != 0 before it looks at entryStates. So the loader uses two ideas from the index: how many group slots there are, and whether a slot holds a real group.

The index names these differently now. groupCapacity is one more than the highest group id and is read back with the same 1020218999 multiplier. fileCapacities is one more than the highest file id in each group, and it is 0 where the group does not exist. Those are exactly the two ideas the loader relies on. The arrays are indexed by group id up to that capacity, so using them as bounds still covers every slot. The fix is a straight rename at each use site. The multipliers, comparisons and control flow stay as they are.

I also looked at whether the "is this group present" test should move to a different array, such as fileCounts. fileCapacities is the one that is explicitly 0 for absent groups, and it has the length the cursor loops already use, so it is the direct replacement. Switching to another array would quietly change which groups count as empty, and this change is not meant to alter behaviour. The comments that talk about "size 0" groups are still correct for present-versus-absent, so I only update the comment that names the array, the one about entryStates being valid only once the index is parsed.

The report packet is the other mismatch. It writes one length byte, the sum of the three encoded string lengths plus 1 for the flags byte, and then the strings. The buffer call it uses is spelled writeSize, while other packet builders now write the same kind of one-byte length with writeByte. The argument passed with it, -240510473, stays the same. I switch this call so the packet bytes stay identical. Probably other callers of the old name exist elsewhere, and they still need a look.

Edge cases stay as they were. A node key that maps to a negative group, or to one at or past the capacity, still falls through to the unlink. A group with zero capacity is neither queued nor counted. entryStates is reallocated to the capacity each time the master source is present. Ids in the index can be sparse, so capacity can be larger than the number of listed groups, and entryStates is sized to capacity on purpose so that the index lookups stay in range.

A test should load an index with sparse group ids and check three things. entryStates should have length equal to the highest id plus one. The scan should visit only groups that have a nonzero file capacity. A request for an absent or out-of-range group should be dropped without touching entryStates. For the report packet, the test should check that the first payload byte equals the summed encoded lengths plus one.